The invite-link dialog still gets its view model factory through the old currentViewModelFactory helper. The other Compose screens are moving to the shared injection3 composition local. This dialog should resolve its InviteLinkViewModel the same way, so all screens have one consistent factory source.

Right now VeldaTecDialogRoot builds its default InviteLinkViewModel by calling currentViewModelFactory() from the Or package and passing that factory into viewModel { factory.create(...) }. The folder edit dialog, calls settings, call history and creation dialog are all switching to LocalViewModelFactoryProvider.current. Leaving this file on the old helper would keep two lookup paths alive. It would also block dropping that import.

The fix is to swap the import and read LocalViewModelFactoryProvider.current!! in the default parameter, keeping the existing factory.create(InviteLinkViewModel::class.java) call. The other migrated screens use the same non-null assertion. The catch is that current can be null, so the dialog will throw if no factory is provided above it. I still need to check that every host of this dialog wraps it in a provider. A test should compose the dialog under a provided factory and confirm it gets an InviteLinkViewModel from that factory. It should also cover failing clearly when no factory is provided.